The HTTP fetcher follows 301/302 redirects without any limit, so a server whose Location points back to the same URL makes the fetch recurse until it fails. A redirect loop should give up after a bounded number of hops and return null, like any other failed fetch.

Right now the download method in HttpFetcher handles 301 and 302 by calling itself on the Location header with nothing counting the hops. A URL that redirects to itself recurses indefinitely. That probably ends in a stack overflow. Since that is an Error rather than an Exception, it may not be caught the way the documented "any exception gives null" path is. I'll thread a redirect count through download, starting at 0 from fetch. Below the cap it follows the redirect with the count plus one; at the cap it returns null. I'll also update the doc comment. I'm choosing a parameter over instance state because the fetcher is a shared singleton, and a field counter would need resetting and could leak between calls.

The test adds a second context on the local "moved" server, /loop, whose Location is its own URL, and asserts that fetch returns null. The existing /moved case still has to return the page, which confirms a single legitimate redirect still works.